The filtering and proxy on/off actions in the main view model only accept callbacks that return nothing. The tab actions that prompt for VPN consent or report a proxy problem return a value, so they cannot be passed in directly. The toggles should accept them as they are.

Today `toggleFiltering` takes `onVpnPrepareRequired` as `() -> Unit`, and `toggleProxy` takes both `onVpnPrepareRequired` and `onAuthRequired` as `() -> Unit`. The new tab callbacks pass activity-backed actions for these, and those actions probably return a value (`Any?`) rather than `Unit`. So they don't fit the parameter type. As far as I can tell, the view model only invokes these callbacks to trigger a side effect: asking for consent, or reacting to an invalid host or port. It never uses a result.

I'll widen both signatures to `() -> Any?` instead of wrapping every call site in a Unit-returning adapter. Wrapping would add an allocation and noise at each caller. Existing Kotlin lambdas still conform, since their `Unit` result is an `Any?`. The behaviour inside stays put. `toggleFiltering` updates the state flow and prefs before the engine call. An invalid proxy still runs `onAuthRequired` and leaves state and prefs alone. Callers in other files still need a check that they compile against the wider type. A test should cover two cases. First, a value-returning callback passed to `toggleProxy` with an invalid proxy is invoked and no state or prefs change. Second, `toggleFiltering` still shows the new value when the engine call throws.